The Room DAO implementation for `Space` does not use the Room and SQLite APIs the rest of the app is written against. It imports helpers from the packages `d0` and `f0` and calls them through one-letter methods (`e`, `u`, `k`). That makes the queries hard to read and review, and it ties the DAO to helper classes that probably do not match the androidx libraries. I want this DAO to call the standard Room utility and SQLite statement APIs under their real names. Query, delete and statement-release behaviour must stay exactly as it is, in line with the other DAOs being cleaned up the same way.

This class talks to Room through classes imported from `d0` and `f0`. It calls `CursorUtil.e(_cursor, "id")` and the same for every column, `_stmt.u()` to run the shared DELETE, and `_statement.k()` to hand back the query statement. `DBUtil.query(__db, _statement, false, null)` already carries a readable method name, but its class still comes from `d0`. Where those one-letter names come from is unclear. Still, every call site lines up with a public Room or SQLite operation: looking up a column index, executing an update or delete, and releasing a pooled query. So I can move to the androidx types and keep every call's meaning the same.

The cause is that these helper references are not the library API. `TaskCategoryDao_Impl`, `OrganizationDao_Impl` and `LedgerDeviceDao_Impl` have the same problem in a worse form, with classes named `b_2`, `c_2` and `k_2` and statement methods like `L`, `b` and `d`. They get the same treatment. That makes this a consistency change across the DAO layer, not a fix to one query. I am rewriting the imports and call names by hand rather than adding an adapter layer in `d0`/`f0` that forwards to Room. A shim would keep the unclear names alive, and it would have to follow every Room upgrade.

Mapping each call correctly is the main risk. `CursorUtil.e` sits exactly where a column index is needed before reading rows, and the code indexes the cursor with it directly. That fits `getColumnIndexOrThrow`, not the plain `getColumnIndex` that returns -1 for a missing column. I want to confirm it so a missing column still fails loudly rather than silently reading the wrong field. `u()` runs a DELETE inside a transaction, so it maps to `executeUpdateDelete`, not `executeInsert` or `execute`. `k()` releases the statement, so it maps to `release()`, which probably belongs to `RoomSQLiteQuery`.

The release timing must stay as it is. In the two LiveData-backed queries, the statement is released in `finalize()` of the callable, because recomputations reuse `_statement`. In the synchronous query, it is released in `finally` right after `_cursor.close()`, since nothing reads it again. I keep both placements and only change the call names. The list sizing from `_cursor.getCount()` and the guarantee of an empty list rather than null also stay untouched.

Beyond the three sibling DAOs, `LedgerDeviceDao_Impl` also needs `StringUtil` from `androidx.room.util` in place of `d0.f_2`. Any other file still importing from `d0` or `f0` needs the same look. Parts of this class I am not touching, such as the insert adapter's `bind` and the SQL text, probably need a check too, so no short-named call is left behind. After that, a build with no `d0`/`f0` imports left is the first proof that the mapping is complete.

A test should pin down behaviour, not names. Use an in-memory Room database: insert a few `Space` rows with nulls in the nullable columns and both values of `islast`. Read them back through the synchronous query and through the LiveData queries, and check every field round-trips, including `full_parent_ids` through `StringConverters`. Run the delete, confirm the table is empty, and confirm the next query returns an empty list, not null. Calling the delete twice in a row would show the shared statement is still released and can be acquired again.